The logging gates in view models, services and utilities read the debug flag and application context from a helper in an unrelated `results` package. That hides where app-wide state really lives. These checks should come from the application class itself, so the dependency is clear and consistent across the codebase.

Right now `SyteNixViewModel.shouldLog()` gates logcat output on `CoroutineUtils.isDebugBuild()` and on a `DataManager` built from `CoroutineUtils.appContext()` agreeing to `shouldLogData()`. The same helper is used in several other places under different accessor names: `isLoggingEnabled`, `hasContext`, `getContext`, `getLoggingContext`. I want each caller to ask `MainApplication` directly. Here that means `MainApplication.isDebuggable()` and `MainApplication.appContext()`, and the `results.CoroutineUtils` import goes away.

The condition has to stay the same. Logcat output still needs both the debug check and `shouldLogData()`, and Crashlytics still records every error passed to `logError`. `MainApplication` probably has to provide `isDebuggable`, `isLoggingEnabled`, `hasContext` and `appContext`, and that class still needs a look. I'll fold the several context getters into one `appContext`, so it must return the same application context the old getters did.

A test should pin down that `shouldLog()` returns false in a release build whatever `DataManager` says, and that `logError` still reports to Crashlytics when logging is off.